Taps on chat messages (images, documents, locations) in both the group chat list and the one-to-one chat list do not reach the adapters' click handlers. The two click listener classes forward to methods with unclear names that do not line up with the handlers the adapters actually define, and those handlers are private, so the listeners cannot call them. Each tap should run the matching adapter handler, so that image popups, document opening and location directions work again. The existing classId-to-action routing should stay as it is, including the fallback for unknown ids.

Both adapters already hold the real click logic in small private methods. In ChatViewGroupAdapter these are onLocationDirectionClick, onChatImageClick, onChatImageTap, the three document handlers and onMyLocationClick. ChatViewAdapter has the matching set, from onMyImageClick through onMyLocationClick. Each handler does nothing until a listener is set, then passes message data on: msgImg to onImageClick or onDocClick, and the lat/long to locationDiration with either an empty label or "My Location". The listener classes pick a branch by classId, but they call names like lambda$openMessageInfo$0 or the static ChatViewAdapter.onChatViewClick0. It is unclear what those are meant to be, and they probably do not resolve to anything in the adapters. Because the real handlers are private, the listeners cannot reach them either.

I plan to make the handlers package-private and have each switch branch call its handler by name. The group listener sends 0 to onLocationDirectionClick, 1 to onChatImageClick, 2 to onChatImageTap, 3 to 5 to the document handlers, and the default to onMyLocationClick. The single-chat listener does the same for its seven handlers. I could instead add static bridge methods on each adapter to match the names the listeners already use. That only adds a second layer of names that say nothing about what they do. Public visibility would expose more than needed. Package-private is enough, but only if the listener classes share the adapters' package, so I still need to check that.

The default branch matters. Any classId outside 0 to 5, negative ones included, falls through to onMyLocationClick, so an id with a typo silently opens the user's own location. I am keeping that behaviour and not changing it here. onChatImageClick and onChatImageTap both fire the popup, guarded by the PorterShapeImageView check, and then onImageClick. Neither one sends the row position to onImageClick. I also need to check where the listeners are built, so that the classId each view site passes matches the order above. If the order is wrong, a document tap would end up opening a location.

Tests should pin the mapping for every classId in both listeners and check the callback and arguments each produces. Location direction should get an empty label, and the default branch should get "My Location". Documents should receive msgImg through onDocClick. Image taps should call onImageClick with the URL. Every handler should be a quiet no-op while chatDelete, or onImagePopup for the popup, is still null.